In the IntroOne fragment, the field that holds the ButterKnife binding is named Unbinder, the same as its type. This makes calls like Unbinder.unbind() read like static calls and is easy to misread. Rename it to follow normal field naming, with no change in behaviour.

IntroOne keeps the result of ButterKnife.bind(this, view) from onCreateView in a private field. It releases the binding in onDestroyView after super.onDestroyView(). The field is named Unbinder, identical to the type, so both the assignment and the unbind call look as if they reference the class itself. That shadowing is legal Java and works today, but it hurts readability and breaks the usual lower-camel-case convention for fields. Renaming it to unbinder is the clear fix. Renaming the type is not an option because it belongs to the library.

The field is private, so only its declaration, the assignment in onCreateView and the call in onDestroyView need updating. The existing comments about the fragment outliving its view still apply unchanged. Nothing changes at runtime, so no new test is needed. Compiling and running the intro screen through a view destroy-and-recreate cycle is enough to confirm that binding and unbinding still work.